The VOD navigation gate in FlagCheck reads bit 128 from a startup-state counter that sits apart from the one the rest of the readiness checks now use. Other checks, such as the playback starter's bit 8 and bit 2 gate, read HexIdHolder.counter. The VOD gate should read that same counter, so all readiness gating agrees on one source of truth.

FlagCheck is a no-argument lambda that returns whether bit 128 of StartupState.counter is set, and VOD navigation uses it as a gate. The related checks are moving to HexIdHolder.counter. PlaybackStarter tests bits 8 and 2 there, and EmptyAction tests bit 2 there. If FlagCheck stays on StartupState, the VOD gate can disagree with the others, or watch a counter that is probably no longer the one being updated. So I point the expression at HexIdHolder.counter and update the Javadoc to match.

I keep the mask and the comparison exactly the same, (counter & 128) == 128, so only the source changes. Someone still needs to confirm that whatever sets bit 128 now writes to HexIdHolder.counter, and whether StartupState.counter still has other readers. A test should set and clear only bit 128 on HexIdHolder.counter and check that invoke returns TRUE and FALSE to match. It should also check that other bits, such as 2 or 8, alone do not flip the result.